Right-clicking an entity or a relation in the diagram sometimes fails to open its context menu. On platforms that signal the popup trigger on mouse press rather than on release, the menu never appears. Right-click should open the menu on every platform.

In the entity's mouseReleased handler, I first check IfClickedOnEntity. If the hit is positive, I show goPopupMenu only when isPopupTrigger() is true for the release event. Java only promises isPopupTrigger on whichever event the platform uses, and on some platforms that is the press. So a right-button release on those systems gives false, and the menu never opens. The relation's release handler has the same check before it tests gnRelClickedWhereCd, so it fails the same way.

I could also handle mousePressed. But showing the menu from both the press and the release handlers risks opening it twice. Instead I keep showing it on release and widen the condition to isPopupTrigger() or SwingUtilities.isRightMouseButton. The hit tests stay unchanged, so only entities or relations that were actually hit open a menu. The flag resets that follow the hit test are not touched either. I make the same change in TheRelation. One edge case is a platform where a different gesture, such as ctrl-click, is the trigger on release. That still works through isPopupTrigger. A test should send a right-button release with the popup trigger false and check that the menu opens only over an entity or relation that was hit.